If the SignUp screen is paused (created and started but not resumed) when its sign-up step finishes, the app should not open the next screen while out of view. It should go on to Welcome once the screen resumes. Otherwise the flow either stalls or jumps ahead behind the user's back.

As I understand it, SignUp runs a timed or background step and then starts the next activity, Welcome, with no check on whether it is in the foreground. A step that ends while SignUp is paused would probably either launch Welcome over whatever the user is looking at or be lost. I want the outcome held back and carried out on resume. I prefer that to cancelling the step at pause and rerunning it, because the result is already in hand. Similar fixes appear elsewhere in this round, such as Event_Recent refetching at resume, and I still need to check whether those share logic with SignUp.

The test builds SignUp with create() and start() only. It runs past the step and checks that nothing was started. Then it resumes, runs again, and expects Welcome as the next started activity. The deferred action must fire once only, and never after the screen is destroyed.